The flexible cash register gets stuck in two situations. The first is paying by stored value before a member is scanned. The second is a stored-value debit the server refuses. In both cases the screen shows a toast, and after that scanning the member card no longer opens the payment dialog, so the cashier cannot retry the sale. Separately, when fixed-amount cash is on but the store has no no-code item, or no fixed amount is set, pressing submit should show a clear dialog instead of crashing. Both paths need regression tests.

In the activity, `startCustomerPay` toasts "请刷卡或输入会员卡号" and returns when there is no `custCode`. The stored-value callbacks toast "储值卡扣费失败…" on failure. None of these paths resets the `paying` flag, so a later member scan treats a payment as still in flight and never shows the password dialog again. One callback branch is worse: when the response succeeds but the inner condition fails, there is no feedback at all. I want every refusal branch to clear `paying`, and that silent branch to toast "储值卡扣费失败" as well. I prefer resetting the flag at each early exit over restructuring the pay flow, because the flag is already checked wherever a scan triggers payment.

The second problem is `createOrder`. When there is no no-code item it probably leaves `mSalesH` null after showing its own prompt. `submitOrder` and both member-scan callbacks then dereference `mSalesH` and crash. A null guard right after `createOrder`, plus one at the top of `submitOrder`, relies on the prompt `createOrder` already gives. I want to confirm that this prompt is the "本店没有无码商品" dialog. The zero-amount case already shows "订单金额必须大于0元". I also noticed that the charge-account callback passes `orderPrice` into `executeChargeAccount`, and I'll pass an empty string there.

For tests: one test opens "AD" and submits 30 with no member, asserting the toast. It then scans V0001 and makes the remote balance insufficient by lowering TTLRecharge to 10. It enters the password and waits for "储值卡扣费失败". Then it rescans and asserts that a new, showing dialog replaces the refused one. A second test enables `openFixedCash` on "RB". It submits twice and expects the zero-amount message. It then deletes every row from POS_Item, submits again, and expects "本店没有无码商品".